When an HTTPS request made through the internal HttpClient fails partway (a timeout, a failed handshake, an I/O error while writing the POST body, or a failure while reading the response), the opened connection is never released. The exception propagates, but the underlying HttpsURLConnection stays alive and may keep sockets and resources held until garbage collection, if ever. Repeated failures, for example on a flaky network, can therefore pile up open connections. Any failure during a request should release its connection. The original exception should still reach the caller unchanged.

Right now the request function checks that the configured timeouts are positive and opens an HttpsURLConnection for the URL. It then sets the timeouts, the optional sslSocketFactory and the headers, and picks the request method. For HttpMethod.Post it connects, tries to read the server certificates, builds the body from a CertificateChain, and writes it through a DataOutputStream. It then reads the response code, picks errorStream or inputStream depending on whether the code is HTTP_OK, and returns the bytes paired with the error flag. None of that is guarded. If cnn.connect(), buildBody, the output write, getResponseCode or the read throws, the function exits and cnn is just dropped, so the connection is never told to disconnect.

The simplest fix is to wrap everything after openConnection in a try block. On any Throwable I call cnn.disconnect() and rethrow the same exception, so callers see exactly what they saw before. I considered a finally that always disconnects, but HttpURLConnection's keep-alive pooling probably benefits from not tearing down a connection after a successful read that closed its stream. The success path already closes the stream through use, so only the failure path needs the explicit cleanup. I keep the timeout validation before openConnection, because no connection exists yet at that point. I leave openConnection itself outside the try, since if it throws there is nothing to disconnect.

Catching Throwable rather than Exception is deliberate. The point is cleanup, not handling, so errors are rethrown untouched, and even an Error should not leave the connection open. disconnect() on a connection that never connected should be harmless, which covers failures while setting properties or before connect. There is a small edge case: a failure inside inputStream.use closes the stream first and then reaches the catch, so disconnect runs after close. That order is fine. The redundant first getResponseCode call and the unused toString result stay as they are. They don't affect this fix.

No other code needs to change, because the signature and the success behaviour stay the same. A test should use a server that fails at a chosen stage: a refused connection, a read timeout, or a reset while the POST body is being written. It should check that the original exception type reaches the caller and that disconnect is invoked, for example through a spy connection or by checking that no sockets are left open afterwards. A successful GET and POST should still return the bytes and the correct isError flag.